A floating view created without a size should come up at a sensible default of 72dp, converted to pixels for the screen's density. When the builder is given a width and height, those exact values should be used instead. Callers need a predictable size either way.

The floating view is built through FloatView.Builder and added to the window manager, and its size comes from the layout params at that point. The behaviour I want to fix is that a float with no size given falls back to a 72dp square, while setWidth and setHeight always win when given. I still need to check how the builder fills width and height today. It probably either leaves a zero or wrap-content size when none is given, or lets a default replace the caller's values. The fix belongs where the builder builds the window params. It should use the given values, and otherwise convert 72dp with the display density, rounding by adding 0.5f.

The test should check both paths against the window manager. First, the existing fixture's view, which is built without a size, gets 72dp in pixels for both width and height, computed from the test app's density rather than a hard-coded pixel count. Second, a new builder with width 50 and height 60 produces a second window view whose params are exactly 50 by 60. Those pixel values must not be scaled.